Enemies freeze the game when they aim at a player far away, for example one the view has left several screens behind. Aim angles straight up or corner to corner also come out wrong. Aiming should work at any on-map distance, and arcsine should return ±π/2 exactly at ±1.

GameUtil's aiming squares dx and dy into a fixed value and passes it to sqrtFixed. Once dx*dx + dy*dy in fixed passes 2^31, the int wraps negative. sqrtFixed then sign-extends it with (long) f before shifting. The loop that starts at 1L << 62 and waits while bit > n probably never settles for a negative n, so the game hangs. The int's bits are still correct if I read them as unsigned, so masking with 0xFFFFFFFFL before the shift fixes it without changing any callers. Widening every caller to long would touch more code.

asinDeg does a binary search between -HALF_PI and HALF_PI. HALF_PI is a rounded constant, so the fixed sine at the endpoints may not quite reach one, and the search probably misses ±1. Values that round just past ±1 also have no valid answer. I'll return ±HALF_PI when the input reaches ±1, using a new constant for one. Tests should cover asin at -1, 0.5 and 1, sqrt of 2 and of 240²+320², the straight-up and corner angles, and a far getDirection call under a timeout.